The producer persistence method names its stored-procedure call string and statement `sql0` and `callable0`. The trailing zero suggests a second call that does not exist, so readers may go looking for one. The names should be plain, and behaviour must not change.

The method opens a `DBHelper`, prepares a call to `mq_producer_msg_recorder` with three parameters, and cuts any message longer than 6000 characters down to its first 5900. It then binds the producer message id, the destination and the text, executes, commits and logs the end. The SQL string and the `CallableStatement` are named `sql0` and `callable0`. The zero suffix implies a numbered series, but this block holds only one call, so the name misleads.

I will rename them to `sql` and `callable` and leave the statement text, the length check, the parameter order, the commit and the logging exactly as they are. These are local variables, so nothing else in the project should refer to them. I do need to check that no other local in this method is already called `sql` or `callable`. No new test is needed. Existing coverage should still show the same three values reaching the procedure, with the truncation at over 6000 characters unchanged.